The GL-facing code in this module refers to its rendering types through opaque names: rs.lib.mp.t.b.a for the renderer, rs.lib.mp.t.a.d_2 for a shader program, k.a.i.g.c_2 for a texture, renderer.G() for the texture registry, and renderer.x() for the shader registry. StarSheet, the ripple code and their tests are hard to read and review because of this. Nobody can tell what a line does without first looking up what each letter stands for.

The rendering library now exposes these types and accessors under descriptive names. The code and tests here should use those names. Behaviour and test expectations must not change.

StarSheetTest builds the renderer as `new rs.lib.mp.t.b.a()` and creates its texture as `new k.a.i.g.c_2(renderer.G(), ...)`. It reads the compiled shader through `renderer.x().loaded.get(0)`, typed as `d_2`. StarSheet itself extends `c_2` and stores a `k.a.i.g.c_2` texture. It loads its program with `getRenderer().x().b(...)` and drives it with `a()`, `o(...)` and `l(...)`. These short names carry no meaning, so the tests can't be read on their own. The fix is to switch every use to the descriptive types and accessors the rendering library provides: `Renderer`, `Texture`, `ShaderProgram`, `getTextures()` and `getShaders()`.

I'm choosing direct imports over the other route the code already suggests. InteractiveRipple uses Kotlin import aliases (`d_2 as ShaderProgram`), but a Java test can't alias an import. Aliasing would also leave the cryptic names in place underneath. I'll move InteractiveRipple to the real `rs.lib.mp.gl` imports too, and change its `renderer.x()`/`renderer.G()` calls to the `shaders`/`textures` properties. The renames have to land together across StarSheet, StarSheetTest, StarSheetExample, WaterTest and InteractiveRipple, or the build breaks. WaterTest's `b_2` frame buffer becomes `FrameBuffer`, and its `shader(name)` helper returns `ShaderProgram`. Other callers of the old names probably exist and still need a look.

Nothing observable should move. The tests keep asserting the same things:
- an index count of -1 before the texture loads, and `indices(1000, 500)` after it loads;
- the shader path `shaders/star_sheet.glsl`;
- an identity `uMVMatrix`;
- `uBlinkPeriod` at 1000.

`loaded` and `path` are field accesses on the shader registry and program, and I keep them as they are. If every assertion passes unmodified, that is the check that the rename changed no behaviour.